The key-replay launcher prints screen dumps that often catch the app mid-load. The "start" dump may show a loading indicator before the home screen appears. Dumps after each key can miss content that loads off the main thread. Each dump should show the settled screen.

Right now `run()` calls `app.settle()` once after `app.start()`, and twice after each key step, then prints `app.host.dump()`. Settling only drains the main looper. Work that runs on background threads, such as loads behind the "Đang tải" indicator, gets no real wall-clock time to finish. So the dump can capture a half-loaded screen. Adding more `settle()` calls would not fix this, because no real time would pass between them.

For the start, I'll use `app.waitFor` with a readable description. The condition is that `app.shows("Trang chủ")` holds and the dump no longer contains "Đang tải". After each key, a fixed condition doesn't fit, since each step leads to a different screen. Instead I'll run 100 rounds. Each round idles the main looper by 20 ms through `Shadows.shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 15 ms of real time. That advances two seconds of looper time, which covers delayed posts and animations, and lets background loads finish. An interrupted sleep becomes an AssertionError. The finishing marker on the step header stays as it is.